The sign-in screen tests have method names that start with cryptic prefixes such as "j1", "j11" and "j2". These prefixes mean nothing to someone reading a test report or the file, and they clutter the names. The test names should read as plain descriptions of the behaviour they check, so that failures are easy to understand and the suite stays consistent with the other test classes.

The test class has four methods in the part I'm touching: j1SignInOpensTheShellWithTheHomeCounts, j1RefusesABlankFieldWithoutARequestAndAWrongPassword, j11TheMessageShowsAtTheBottomAndClears and j2ASecondStartWithTheSavedTokenGoesStraightToTheShell. The rest of each name already describes the behaviour well. The "j" prefixes only look like some outside numbering, and what they refer to is unclear. They add noise to reports and make the names harder to scan. Renumbering them would keep the problem, so I drop the prefix and leave the descriptive part. I lowercase the first letter so each name stays a normal Java method name. For "j2A…" that gives aSecondStart….

The test bodies stay exactly as they are: signIn, waitFor, count, type and tap, and the shared-preferences token check. Only the identifiers change. The class probably doesn't depend on alphabetical method ordering, but I still need to check whether a FixMethodOrder annotation or a run configuration filters or orders tests by these names. Other test classes probably use the same prefixes and need the same renaming. No new test is needed. The same tests should still run and pass under their new names.